The composable lambda classes such as g_2 are typed against unclear names: f9.p_2 for a two-argument function, kotlin.jvm.internal.n0_2 as a base, and y3 as the entry point. They should use the standard Kotlin function types and invoke, so the code reads plainly and matches the signatures the classes log.

Today g_2 takes its content as f9.p_2 and extends kotlin.jvm.internal.n0_2(0) while implementing f9.p_2. Its two-argument entry point is called y3. That logs under "[R8]" and throws, and the message names java.lang.Object invoke(java.lang.Object,java.lang.Object). The declared shape does not match what the message names. Every other class in this group has the same mismatch, including gc, gb_2, g9_2, xa_2, x0_2 and x3_2. The right fix is to replace the names everywhere, not to add aliases or leave some classes behind.

For g_2, I type content as Function2<Any?, Any?, Any?>, extend kotlin.jvm.internal.Lambda<Any?>(0), implement Function2<Any?, Any?, Any?>, and rename y3 to invoke. I keep the arity 0 argument and the throwing bodies as they are. Any callers that still use y3 or f9.p_2 probably need a look. A test should check that invoke with any arguments, including null, still logs and throws the same message.